The sale job tests cover making a sale, but nothing after that. No test checks that the order list reached from the sale screen shows the day's orders and their total count. No test checks that an order's detail shows its customer and paid amount, or that tapping the paid amount opens the payment split. No test checks that voiding an order puts the goods back into stock and clears the customer's debt. These are everyday flows in the wholesale app, and a break in any of them would go unnoticed. Tests should cover all three.

Today the sale test class creates products and customers through the backend with `addProduct` and `addCustomer`. It drives the sale screen with `openSale` and `click`, then polls `stock` and `balance` with `waitUntil`. It can only see text in the activity or in the latest `Dialog`: `dialogText` goes through `ShadowDialog.getLatestDialog`. That is enough for the existing sale test. The order list, the order detail, the payment split and the void confirmation are not covered at all.

For these tests the order should already exist before the screen opens. Driving a whole sale through the UI would make the tests slower and tie them to the sale flow they are not testing. So I will save a sale through `/sales/save`. It takes the product's one SKU and wholesale price from the `findProduct` look-up, pays in cash, and returns the `salesOrderNo`. With a price of 5000, a count of 3 and 10000 paid, the customer owes 5000 and stock drops from 10 to 7. The void test asserts those starting figures before it acts, so the "after" check is meaningful.

The payment split and the void confirmation may not be plain `Dialog`s. They could be popups or other windows that `getLatestDialog` never sees, so `dialogText` will not do. Instead I will walk the root views that `WindowManagerGlobal` keeps in its `mViews` field, read through `ReflectionHelpers`. I search from the last root backwards, so the topmost window wins, and apply the existing `shown` or `label` search to each root. The catch is that it relies on a private field name. That is acceptable in a Robolectric test, and it covers dialogs and popups in one place. I also want a text-based variant next to the id-based one.

Finding things on the list screen needs care. The title bar's right icon seems to have no id of its own, so I will tap the title bar's child at index 2. That is brittle if the layout changes, but it matches the icon as it is laid out now. To open an order, I find the label carrying the order number, step to its parent, and click `lin_product_item` there. The number may well be shown with a prefix, so `label` has to match text that contains the string, not just text that begins with it. This widens every existing caller of `label`, so I need to check that none of them now hits an earlier, unintended match. Loading is asynchronous, so I will wait until `tv_total_order_num` reads "合计…", and on the detail until `iv_order_remove` and the customer name show. If the detail wait fails, dumping the view tree will make the failure readable.

The tests should pin down concrete values. On the list, the customer "张三" appears and the count reads exactly "合计1单". On the detail, tapping `tv_shi_pay` opens a view with `tv_pay_carsh` reading "100.00". That assumes 10000 paid is shown in yuan with two decimals, and the test will confirm it. For voiding, tapping `iv_order_remove` and then `beta_confirm_button` should bring stock back to 10 and the balance to 0.

One edge case: the list filters to today's orders. Orders saved during the test carry the backend's current time, so they should fall within today. A test run near midnight could still be flaky, and it is worth keeping in mind. Nothing outside the test class needs to change for any of this.